After this Hilt test class renders the feature screens, their images leave Coil's process-wide image loader in place. A later App.onCreate in another test class then cannot install its own loader. Each test should leave no leftover loader behind, so later test classes start clean.

Today the @After method unpauseFrames handles only frames. If graphHost exists, it lets the damage requests' graph stop its animation first and idles the main looper for 100 ms. Then it unpauses ShadowChoreographer. Nothing clears Coil's singleton. When a screen under test loads an image, Coil probably creates the singleton loader on demand, and that loader outlives the test. Any later App.onCreate that wants to set its own loader probably finds one already there.

The fix belongs in this same teardown. I call SingletonImageLoader.reset() after the choreographer is unpaused, so the graph's last frame and any pending work run before the loader goes. reset() is marked delicate, so the method needs @OptIn(DelicateCoilApi::class). I also add a sentence to the KDoc about the loader. A useful check is to run a later test class whose App.onCreate sets its own loader, after this class, and confirm that setup works.